The plant list screen gets stuck when a page request fails. The progress dialog stays open, and the pull-to-refresh and load-more spinners keep spinning. Pull-to-refresh and searching by plant name also keep whatever page was loaded last, so the user sees a later page mixed into the old list instead of a fresh list. Refresh and search should start over from the first page, and a failed request should leave the screen usable.

Right now onRefresh just calls getplantinfo() with the current `page`. The old comment says only page 0 clears the list, so after a few load-mores a refresh fetches that later page into the existing list. The same thing happens on both search paths in the popup: selecting a remembered item, and pressing the key-done action in the edit box. Both call getplantinfo() without touching `page`. The fix is to set `page = 0` before each of those three calls, so the clearing logic for page 0 kicks in. I prefer that over rewriting the clear condition inside the response handler, because page 0 already means "fresh list" there.

onFailure currently only logs. I'll make it match onResponse: dismiss the dialog, stopLoadMore, and stopRefresh. For the dialog I'll use Utils.dimissDialogSilently, since a failure may arrive after the fragment's window is gone. That helper needs a look to confirm it tolerates a null or unattached dialog. Load-more probably increments `page` before the call, so on failure I step it back when `page > 0`; otherwise the next load-more would skip a page. The guard keeps a failed page-0 fetch from going negative. A test should check two things: a refresh after several load-mores requests page 0 and replaces the list, and a failure stops both indicators and restores the previous page number.